The splash screen extends an unclearly named base class, c_2, and it hardcodes the address it queries for app status and version. Screens should share one readable base class. The status endpoint should live with the other API settings so it can be changed in one place.

Today SplashActivity extends c_2 from c.b.b, a name that says nothing about its role. Its checkVersion method also builds an OkHttp request against a literal status URL with an os=android query. Every other endpoint already comes from ApiConfig's baseUrl, so this one URL is the outlier, and changing it means editing activity code. I'm moving the literal into ApiConfig as a statusUrl field, set in the constructor next to baseUrl, and having checkVersion read ApiConfig.getInstance().statusUrl. I could pass it through a constant in the activity, but keeping all hosts in ApiConfig matches how the rest of the app already works.

For the base class, SplashActivity, AlertNew and LoginActivity all move to a named BaseActivity in app.common.core.ui.base. It is a plain Activity subclass. I still need to check that nothing in c_2's behaviour was relied on. The request's callbacks are unchanged. A test should confirm that statusUrl still carries the os=android parameter and that the splash still queries it.